When a taken picture needs no rotation, nothing checks that the crop the user chose is actually applied. The saved image could quietly keep the whole frame. I want a test that pins down that an unrotated picture, configured the way GlRenderer configures it, keeps only the chosen crop region, so a regression here gets caught.

The existing tests in CameraSessionCaptureTest cover the capture path through GlRenderer.generateSourceData, for example that the source bitmap is not recycled. None of them covers how ClippedBitmapFrame.Params turns a crop into a region. The rotation-0 case is the one I want pinned down, because a crop is easy to drop when no rotation is involved. I mirror what GlRenderer passes for a taken picture: rotation 0, no mirroring, a 1280×960 JPEG, a 720×1280 view, and either a null crop or a RectF covering the middle half vertically, from 0.25 to 0.75.

I compare the two configurations relative to each other instead of asserting absolute pixel bounds. The uncropped region already depends on how the JPEG is fitted to the view, and I don't want the test to restate that math. The assertion is that the cropped region's height is half the whole region's height. getRegion probably returns an integer rect, so the halving should come out exact for these sizes. It is still worth checking that the whole height is even. The test needs imports for RectF and ClippedBitmapFrame, and nothing else changes.